On the add-customer screen, the company form and its contact sub-form draw every row with one default layout, whatever the field is. Phone fields and similar rows do not get their proper input. A user should be able to fill in the whole form, including a contact, and save it.

In CommonUserInfoAdapter, finalViewType depends on mode. Mode 1 has its own shortNames rule. Mode 2 types each row with typeForShortName(item.field_short). Every other mode falls into the else branch and takes defaultType for all rows. The edit forms also use mode 3, probably including the add-customer lists. Since mode 3 has no branch of its own, those rows never get the layout their short name calls for. That explains why a phone row, which probably needs et_phone, shows as a plain default row.

The smallest fix is to let mode 3 share mode 2's branch. Passing a different defaultType from the caller would not help, because one type for all rows is the actual problem. Modes 1 and 2, and every other mode, keep their current behaviour. I also update the comment above the when.

A Robolectric test opens the company form (custom_type 2) and fills 公司名称, 手机号 and the first contact's 联系人姓名. It first expects the toast 请填写联系人1的联系人电话. Then it fills 联系人电话, saves, and checks that the stored customer has the right mobile and type and that a contact is linked to it. A shared fillRow helper finds a row by its title and writes into whichever of et_input or et_phone is visible.